The `RSA.encrypt(data, useLongKey)` parameter name is misleading. It does not pick a longer key. It switches between the first and second built-in public keys. The parameter, its doc comment and its inline note should say what it actually selects, so that callers are not confused.

The convenience overload `encrypt(data, useLongKey = false)` picks `PUBLIC_KEY2` when the flag is true and `PUBLIC_KEY` otherwise. It hands the result of `string2PublicKey` to the `encrypt(plainText, publicKey)` overload. The KDoc already describes the flag as "是否使用公钥 2", so "long key" says something the code does not do. I'm renaming it to `useSecondKey` to match the doc and the ternary. I'm not changing behaviour, and the default stays `false`. I'm also updating the KDoc `@param` and the inline comment so all three agree. This fits the wider naming cleanup of vague names like `condition1` and `condition2` elsewhere.

The risk is callers that pass the flag as a named argument, `useLongKey = ...`. They will stop compiling, so I need to search the project and update them. Positional callers and Java callers are unaffected. A small test should confirm that the default path and `useSecondKey = true` still use different keys. Because encryption output is probably randomized, the check should be a decrypt round trip with matching private keys, if any exist, rather than comparing ciphertext.